The transport binding implementations look up their variable ids through a holder class called `BindingVariables`. The rest of the data-binding setup expects the conventional `BR` class. Every binding impl in the transportation module should resolve its ids through `BR`, so that lookups and change notifications use the same consistent id source.

Right now `TransportListItemLeaveNowLayoutBindingImpl` imports `unnamed.BindingVariables` and uses it in two places. It compares `BindingVariables.isDark` against the incoming id in `setVariable`, and it passes that same constant to `notifyPropertyChanged` in `setIsDark`. Several sibling impls do the same for `isDark`, `feedbackTitle`, `hideLayout`, `isSameStationTransfer` and `itemInfo`. I'm switching every reference to `unnamed.BR` instead of keeping an alias class. Probably `BR` is what the framework and the callers actually use, and mixing the two risks ids that don't match.

Behaviour should stay the same. An unknown id still returns false, and a null value for `isDark` still throws on unboxing. The dirty-flag bit 0x1 is untouched. Other binding impls and any callers of `BindingVariables` need the same rename, and I still need to check whether `BindingVariables` can then be deleted. A test should confirm that `setVariable(BR.isDark, true)` returns true and triggers a rebind, and that an unrelated id returns false.